The fragment-level dependency injector is hard to read and maintain. Its fields, casts and calls use names that say nothing, such as `M6.a_2`, `dev.sajidali.onplayer.core.a_2`, `contextModule.h`, `N5.a_2.j` and a bare `a()`. A reader cannot tell that the context provider is a fragment, that the injected player is the media player core, or what the context check does. I want this injector to use the real framework and library types and method names, matching the surrounding components, with injection behaviour left exactly as it is.

Today `FragmentInjectorImpl` stores its context provider as an `M6.a_2` and takes one in its constructor. The live controller, the two main fragments and the live player fragment all get `singletonComponent.mediaPlayerCore.get()` cast to `dev.sajidali.onplayer.core.a_2`. `MultiscreenFragment` injection reads `(Context) singletonComponent.contextModule.h`, passes it to `N5.a_2.j`, and builds a `MultiscreenSession` from it. It then repeats the read and the check to build a second, separate session for the listener. The view model factory hook is an override named `a()` returning `T5.a_2.c_2`, and it only delegates to `activityComponent.a()`.

None of this is wrong at runtime. The problem is that every unclear name hides what the code means. From context these are plainly standard types. The provider is an AndroidX `Fragment`. The player is `MediaPlayerCore`. The check on the provided context is Dagger's `Preconditions.checkNotNullFromProvides`. The hook is Hilt's `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. I will use those names directly and import them, rather than adding comments that explain the unclear ones.

This rename cannot be done in this file alone. `ActivityComponent` has to expose `getHiltInternalFactoryFactory()` under the same signature, and it is moving to an `ImmutableMap` builder with real view model class names in the same pass. `AppDependencies` has to provide an `applicationContextModule` with an `applicationContext` field in place of `contextModule.h`. That field is probably typed as `Context`, which would make the explicit cast unnecessary, but I still need to check it. `FragmentComponentBase` declares the abstract methods I override, so its factory method must be renamed to match, or the `@Override` will not compile. Whatever constructs this injector, probably the class implementing `FragmentComponentBuilder` that now deals in `Fragment`, must pass a `Fragment`.

I am deliberately preserving behaviour, including the parts that look odd. The `MediaPlayerCore` casts stay, so a provider that yields another type still throws `ClassCastException`, and the comment is updated to name the real type. The multiscreen path still reads the context twice and runs the null check twice, and still creates two distinct `MultiscreenSession` objects for controller and listener. Merging them into one shared session would change behaviour, which is outside a readability task. The factory hook still delegates, so each call still builds a fresh 46-key factory in the activity component, and the doc comment saying so stays accurate.

The main edge case is the context check. If the application context is null, `checkNotNullFromProvides` must throw before any session is built, the same as the current `N5.a_2.j` call presumably does. I should confirm the replacement has the same failure mode and not just the same name pattern. The other thing to watch is the two number-46 spots in the activity factory: the comment there requires the expected size to match the number of keys. The key strings are being rewritten to full class names, so the count must still come out at 46.

A test should pin down four things. Each of the four player-bearing fragments receives the exact object from `mediaPlayerCore`. Injecting `MultiscreenFragment` yields two non-identical sessions, both built from the application context. A null application context causes a failure at injection rather than later. Two calls to `getHiltInternalFactoryFactory()` each return a new factory from the activity component, and that factory's key set contains the registered view model class names.